The delete-activity confirmation in the activity list builds its dialog through a builder with unclear single-letter methods and a direct field write, which makes it hard to read or change. It also uses a different show helper than the other confirmation dialogs. The dialog should be written with the standard AppCompat AlertDialog builder and shown the same way as its siblings. Behaviour must not change.

Right now, when the fragment is not refreshing, the listener builds the dialog with an r1.b.c.h.a builder. It sets the title with l, the message with c, the OK button with h (wired to DeleteActivityClickListener), and the Cancel button with e, using the string from N (wired to ReenableOnClickListener). It also writes builder.a.n = false and passes the result of a() to AppUtilsKt.showDialog. The same dialogs elsewhere are moving to androidx.appcompat.app.AlertDialog.Builder, so I can map each call directly: setTitle, setMessage, setPositiveButton, setNegativeButton, create, and getString in place of N. The raw flag write becomes setCancelable(false).

I must keep the flag, not treat it as noise. The comment says the finalize button stays disabled while the dialog is up and is only re-enabled through a button handler. A dismissable dialog could therefore leave finalize disabled. I will switch to showDialogSafely, matching the submit and finalize callbacks. I still need to confirm it behaves like showDialog for this fragment. A test should check that a click during refresh does nothing. Otherwise it should check the dialog's title and message, that it cannot be cancelled, that OK reaches DeleteActivityClickListener, and that Cancel reaches ReenableOnClickListener.